The layout-ready listener on the quiz screen is meant to shrink the answer views once the root layout and question panel have real heights. It checks the answers' layout params against a type with an unclear name, so it is hard to tell when the adjustment applies. The logging-tag call also points at the wrong supplier. The shrink should clearly apply to the answers' real layout params, with the same tag code.

Right now `onGlobalLayout` removes itself from `rootLayout`'s observer, so it runs once per registration. It then calls `onTag` with `MultiActionSupplier(state, 28)` and `QuizLogSupplier(28)`. Only when both `rootLayout` and `questionPanel` report a height greater than zero does it go on. It walks `state.tvAnswers` and keeps each view's `layoutParams` only if they are `y.e_2`; otherwise it sets them to null. That name is unclear. Since the answer text views probably sit inside a `LinearLayout`, their params are most likely `LinearLayout.LayoutParams`, and that is the type the check should name. I still need to confirm the parent in the quiz game layout. If the type does not match, the view gets null and the shrink quietly does nothing. So I keep the null fallback for any view under a different parent rather than force a cast that could throw.

For the tag, the second supplier becomes `AppProvider(28)` and the code stays 28. I need to check that `AppProvider` takes an `Int` and fits the parameter `onTag` expects. A test should check three things: with positive heights, answer views under a `LinearLayout` get their params adjusted; a zero height skips the work; and the listener runs only once.